In the bid list, rows that are scrolled back into view can show the wrong state. A contract-finished time sometimes stays hidden even though the row has a completion time. The contract-state button sometimes looks and acts disabled when the row still awaits our signature. Each row should show its own data every time.

MyTBAdapter is a BaseMultiItemQuickAdapter, so its item views are recycled. In convert, tv_finish_time is hidden when getB_contract_time() is empty. In the other case only its text is set. A view that was hidden for an earlier row keeps that hidden state, so the completion time never shows. The contract-state view has the same problem. The waiting-for-us branch sets the blue background, the text and setClickable(true), but it never re-enables the view. The else branch, which uses the gray background, probably disables it, though I still need to check exactly what it does.

The usual fix for recycled views is to set every property on both sides of a condition. So I'll explicitly make tv_finish_time visible in the non-empty case, and call setEnabled(true) on tv_hetong_state in the waiting branch. Re-setting the state inside each branch keeps the paired logic easy to read, so I'll do that instead of resetting everything at the top of convert. A test should scroll a list that mixes finished and unfinished contracts, and mixes the two contract states. It should then check that each row's visibility and enabled state matches its own data.